Tapping a topic checkbox in the taxonomy list can crash the app. This happens when the adapter automatically checks or unchecks a parent topic because of its subtopics. The stored topic list is sometimes not writable at runtime, and updating the entry's active flag then throws. Loading topics also depends on an unchecked cast to a mutable list. The selection logic should behave the same as today, but toggling must never crash, whatever produced the list.

When a parent topic's subtopic state changes, the click handling in the adapter rewrites `taxonomyItemTopics[pos]` with a copy whose taxonomy has `active` set to 0 or 1. It then updates the selected-topic bookkeeping and the label. The field is typed as a mutable list, probably. That type does not guarantee the object behind it accepts `set`. When topics are loaded, the result of `getTopicListSQL(topicName).distinct()` is cast with `as MutableList<TaxonomyTopicSet>`, and writes through it only work because of how `distinct` happens to build its result. Other assignments to the field, which still need a look, may store a read-only list. Writing into such a list throws UnsupportedOperationException on the click path.

I want the list to be writable right before each write, so I replace it with `toMutableList()` just ahead of both index assignments. The alternative is to rely on every assignment site handing over a real mutable list. That is more fragile, and the unchecked cast shows how easily it slips. Copying costs one allocation per auto-toggle, which is cheap. Because the adapter reads the field itself, swapping the field's reference should not break rendering. In the loading code I also replace the cast with `toMutableList()`, so the stored type is backed by an actual conversion.

A test should cover three things. A parent with `child_available == 1` and no checked subtopics gets unchecked with `active = 0`. A parent with a checked subtopic gets checked with `active = 1`. Neither case throws when the adapter's list starts out read-only.